RewardTicketAdapter looks up some of its resources through the app.res holder classes instead of the app's own R class. This covers the "expires" subtitle, the empty-poster description, the movie-restrictions title and the half_width fraction used to size the poster. We want these lookups to go straight to com.selsabex.R. The adapter should then depend on the real resource table, with no separate id class to keep in sync. Everything users see on reward tickets must stay the same.

Today the adapter imports app.res.FractionIds and app.res.StringIds next to LayoutIds. It reads four values from them. StringIds.expires builds the subtitle from the short date. StringIds.movie_poster_empty is the poster's empty description. StringIds.reward_ticket_movie_restrictions fills titleText when the ticket is not in the collapsed case. FractionIds.half_width is handed to getFraction(…, 1, 1) to build the ImageScale for loadImage$default. These holder classes are a second source of ids that has to match the generated resources. They are probably the reason these lookups are awkward to maintain. I want these four references to come from com.selsabex.R as R.string.* and R.fraction.*.

I could add or keep matching entries in the holder classes. That keeps the indirection I am trying to remove, so I point at R directly. FractionIds has only this one use in the file, so its import can go and the R import takes its place. LayoutIds and StringIds stay imported. Other parts of the file probably still use them, and I should check whether StringIds still has any reference here once these three calls move. If it has none, the import is dead. I also need to confirm that com.selsabex.R really defines expires, movie_poster_empty, reward_ticket_movie_restrictions and a fraction named half_width. If any is missing, the build breaks.

I leave the behaviour around these calls alone. That covers the empty-string fallback when shortDate is null, the extra String.format with no arguments, and the loadImage$default argument list with its 1932 mask. A test should bind an expanded ticket with an expiry date and check that the subtitle shows the formatted expires text. It should check that the poster loads with the half-width scale. It should also check that a non-collapsed ticket gets the restrictions title with its description.